When a broker types an unreadable signing date or new rent in a contract dialog and confirms, nothing happens. No request is sent and no message appears, so the broker cannot tell what went wrong. The dialog should refuse the value with a short notice telling the broker which field to check and in what format.

In SubmitAction, kind 1 runs the text through TerminationAction.isoDate and kind 2 through BrazilFormatter.parseMoney. When either returns null, the code returns Unit and nothing else happens. The dialog just sits there. The cause is that silent early return, so the fix belongs right at it. I'll call Toasts.show before returning, with a field-specific message: "Confira a data da assinatura (dd/mm/aaaa)." for the date and "Confira o novo valor (R$)." for the rent. I could put an error under the field instead, but I don't want to. The back end's refusals on this page (adjustment, dialog actions, sync) move from checker.setValue to Toasts.show at the same time, so notices keep all the contract page's refusals in one form. Kind 0 keeps its current handling. The header comment needs to say that a date or rent that fails to parse is refused with a notice.

The test should cover an impossible date such as 31/02/2026, which should be refused. It should also cover words typed as the rent. Both should find their notice text. It should then check that back-end refusals surface as notices and go away after a few seconds.